The ad-data code in GetTuiADataAction still calls the old helpers, StoragePaths.getBaseDir and ByteConverter.encode. Related code now uses getAppRoot and encodeBase64. This file should write its request dump and downloaded ad image under the app root and encode the request payload the same way as the rest of the code.

Right now GetTuiADataAction builds two file paths from StoragePaths.getBaseDir(). One is the ".md" dump of the request JSON. The other is the ".ad/tuia.jpg" picture saved after the download. It also produces the md query value by gzipping the JSON and passing the bytes to ByteConverter.encode(..., 2). Related classes have already switched their path lookups to getAppRoot() and their encoding to encodeBase64(..., 2): the coupon fragment and its listeners, the book list activities and SearchManager. This file still calls the older names. I'll point both paths at getAppRoot() and call encodeBase64 on the gzipped bytes, keeping the mode argument of 2. I'll leave the URL encoding, the timestamp and the signing order as they are.

I need to check that encodeBase64 has an overload that takes a byte array, because the callers I've looked at pass Strings. I also need to confirm that getAppRoot() returns a path ending in a separator, since ".md" and ".ad" are appended straight onto it. A test should check that the image is written to getAppRoot() + ".ad/tuia.jpg" and that the md value decodes back to the original JSON.